Several custom views call an opaque helper, ViewCompat.b(...), to schedule their next animation frame. The name says nothing about what it does, so the redraw logic is hard to read and maintain. These calls should use the descriptively named support-library method, with no change in drawing or animation behaviour.

In RotationView the touch handler adjusts angle by the change in finger angle and then calls ViewCompat.b(RotationView.this) to get the next frame. onDraw also calls it when needMoreInvalidation is set, so the wheel keeps animating. The call's purpose is plain only from context: it asks for an invalidate on the next animation frame. The opaque name hides that, so I'll switch to ViewCompat.postInvalidateOnAnimation, which says what it does. I'm not swapping in plain invalidate() or postInvalidate(), because those drop the vsync-aligned scheduling the animation loops probably rely on.

The same cryptic call appears in RouletteView's reset() and its invalidation path, and in SwipeContainer's scroll start and computeScroll-style loop, so those get the same rename. Other callers in the project still need a search. The build must resolve the named method on ViewCompat. Frame-driven rotation and swipe animation should behave exactly as before, and that is what a check should confirm.